The debug acceptance slice for PBX inbox sync no longer fits the app's shared helpers. It imports a `messagesDB_2` accessor and reads DAO properties (`nonArchived`, `all`) rather than calling DAO functions. It also hard-codes the fixture server address in the source. It should use the standard database accessors and take its fixture endpoint from build configuration, so it compiles and can point at different environments.

Right now `PbxWaydroidAcceptanceDebug` hard-codes `FIXTURE_ENDPOINT` as a literal URL. After the two manual sync runs, it pulls conversations through `conversationsDB.nonArchived` and messages through `messagesDB_2.all`. The extensions file now exposes `Context.messagesDB` and `Context.conversationsDB`, and `PbxTransportClient` is switching from `messagesDB_2` to `messagesDB`. The DAO is used elsewhere with function calls such as `getNonArchived()`, so the property-style reads probably no longer resolve.

I'm switching the import to `messagesDB` and calling `getNonArchived()` and `getAll()`, because `getAll()` is the form the DAO probably offers. `getConversations()` already wraps `getNonArchived()` in an ArrayList, but I'd rather keep the direct DAO call than add a copy. For the endpoint, the generated `BuildConfig` now carries `PBX_FIXTURE_ENDPOINT`, filled in from a Maven property. Its Java `static final String` is built from a placeholder that Maven fills in. Whether Kotlin accepts it in a `const val` still needs a look; if not, I'll drop the `const`. A test should check that the summary's counts still come from the DAO results, and that the endpoint resolves to the configured value and not a leftover placeholder.